The video detail screen and several sibling screens carry misspelled or misleading names. These include a comment tag constant in odd mixed case, methods spelled "openVieo" and "inputComent", a local variable capitalised like a type, layout manager variables named after the wrong class, and fields whose names do not say what they hold. This makes the code harder to read and search, and invites mistakes. The names should be cleaned up so they are spelled correctly and say what they mean. Runtime behaviour must stay exactly the same.

The video detail activity uses a private int constant `COMMit`, set to 2, as the event tag for posting a comment. It is passed to `NetWork.videoComment` and matched in both `onSuccess` and the error callback. The mixed case looks like a slip rather than a convention; the sibling `pageSize` and `newsList_load` follow other patterns, but none mixes case mid-word like this. I want `COMMIT` in all three places. Its value stays 2, so the tag the network layer echoes back is unchanged and routing is unaffected.

Two private methods are misspelled: `openVieo`, which builds the GSY player options, and `inputComent`, which opens the `CommentrPopWindow`. Both are private and have a single call site, which is `initView`-style setup for the first and `onClick` for the second. Renaming them to `openVideo` and `inputComment` means touching only the declaration and that one call. `CommentFragment` has the identical `inputComent`/`onClick` pair, so I'll fix it in the same pass to keep the two consistent. I'll leave the `CommentrPopWindow` class name alone for now, because renaming a class reaches further than these files. That probably deserves its own change.

Several locals read badly. In the `FIND_RELATED` branch, a `VideoListBO` is held in a variable called `Video`, which reads like a type name. I'll call it `videoListBO`. The comment-list branch, `CommentFragment` and `NewsDetailActivity` all name a `LinearLayoutManager` `linearLayout`, which suggests a view. `VideoRecycleFragment` calls a `GridLayoutManager` `linearLayoutManager`, which is simply wrong. All of these become `layoutManager`. I'm renaming rather than restructuring on purpose. Each screen could share a helper that sets up the RecyclerView, but that would move behaviour around, including the `setAutoMeasureEnabled(true)` call and the per-success layout manager reset. That is a separate decision from naming.

Some fields also hide their meaning. In `NewsDetailActivity`, `idea` holds the text from `submitComment` and is sent by `comment()`, so `commentText` says what it is. The `onSuccess` parameter there is named `Object`, which shadows the type name and makes casts like `(IsStoreBO)Object` confusing; `result` reads cleanly. In `VideoRecycleFragment`, `name` is actually fed the catalog id through `setIndexData`, because `VideoFragment` passes `getId()`, not `getName()`. The name `catalogId` makes that honest, and the comment about the null fallback should follow. `VideoFragment`'s `mFragmentViewPage` is a list of `VideoCatalogBO`, so `mCatalogList` fits. I'll keep the public `setFragmentViewPage` and `setIndexData` signatures as they are, since external callers probably depend on them and they still need a look before any rename.

The edge cases are all about not changing meaning. The switch on `catalogId` still starts with the null-to-empty fallback, and the case labels are untouched. The `COMMIT` case still stops loading and toasts in both callbacks. The item decoration guard on `getItemDecorationCount() == 0` is untouched. Renaming a local inside a switch case must not collide with another case's locals in the same switch scope. `videoListBO` and `layoutManager` are distinct from the existing names, so that is fine. The `submitComment(String comment)` parameter in `NewsDetailActivity` shadows the int field `comment` that is passed to `NetWork.comment`. That already works and isn't touched here.

For verification, the point is that behaviour is identical. A test should confirm that a comment post still sends tag 2 and that a success with that tag stops loading and reloads comments. It should also confirm that an error with that tag still shows the message. Each video list page should still request by the catalog id passed in through `setIndexData`, and tab titles should still match catalog names in order. A compile across all touched files catches any missed reference.